Closing the wallpaper engine while the photo slideshow is running can recycle photo bitmaps that the photo thread is still drawing from. A frame can also be drawn while a reload is closing or loading the engine. Photo buffers must stay valid until no thread still uses them, so that reloads do not draw into recycled bitmaps or crash.

Today the close path in AppConfig stops the animation, clears loaded and then tears down the image cache. It never waits for the photo thread, which may be in the middle of drawing a photo into PhotoTransition's buffers or onto the background. PhotoTransition.onStop recycles buffers[0] straight away, even though the erase thread may still be drawing into it. A third gap is in ReloadHost.run: a frame can run while a LoadThread is still closing or loading. My plan is to have close join photoThread before freeing anything, and to have onStop set interrupted and join eraseThread before recycling. In ReloadHost I count the loads that are in flight and skip frames while that count is above zero. I rely on joins rather than polling a flag, because only a finished thread guarantees there are no more draws.

The slideshow test should hold the PhotoTransition monitor until the photo thread shows as BLOCKED. It then starts close on another thread and checks that buffers[0] is not recycled while the lock is held, and that it is recycled once close has finished. An EngineTest should check that a run during reloadEngine posts no frame.